OrderDetailPresenter no longer compiles against the reworked presenter layer. The shared base now builds a screen's state holder through a model-creation hook and keeps it in a field called model, as PaymentCardPresenter already does. OrderDetailBindings has also renamed its public members. The order detail screen still overrides the old hook and reads the old field and member names, so the build breaks. Bring it in line with the new names and types so it builds again. Every label, visibility toggle, dialog and user intent must behave exactly as before.

Right now OrderDetailPresenter overrides createBinding() to return a new OrderDetailBindings(this). Everywhere else it casts a field named bindings to OrderDetailBindings and writes to that object's members. The members are set in several places. The command handler sets labels, visibility and list items. updateButtons() sets the pickup or dropoff action. start() sets up list item handlers and the initial labels. createIntents() turns clicks and dialog results into OrderActionEvent intents. None of the logic itself is wrong. What has gone stale is the vocabulary it uses.

PaymentCardPresenter shows the convention the shared code follows now. It reads this.model, uses viewStateRouter for the exit button, and calls addEventIntent and addStream on the intent builder. BasePresenter has renamed several of its overrides in the same way. So the base screen presenter probably calls createModel() and stores the result in model. OrderDetailBindings has also been reshaped. Its fields are now called stopList, detailsList, driverSection, startTimeProperty, paymentProperty, distanceProperty, headerProperty and so on. The members this presenter calls comment, backButton, actionBinding and dialogBinding also appear to have new names: viewStates, viewStateRouter, optionsRouter and intentQueue.

The plan is a rename only. I change the override to createModel(). I change every ((OrderDetailBindings) bindings) to ((OrderDetailBindings) model). I map the four members that changed names: the cancel-request comment text goes to viewStates, the back/close button goes to viewStateRouter, the primary pickup/dropoff action goes to optionsRouter, and both dialog shows plus the dialog event stream go to intentQueue. The distance row is held in a local variable. Its type moves from NullableTextWidget to PresenterRoot<OrderDetailView>, and the import changes with it. I am not adding a typed accessor or a compatibility alias for bindings. The other presenters read the cast field directly, and keeping two names for one object would only invite drift.

I have to be careful that the calls carry over unchanged. The renamed comment member still needs postNullableText and clearNullableText, and the button still needs setValue and setTitle. The exit intent must still come from the same widget whose icon flips between CROSS and ARROW_LEFT. The action stream still goes through CallbackDispatcher and StatusUpdater. The two dialogs, the directions dialog and the cancel confirmation, must show on the same member whose events are added to the intent builder. Otherwise the confirmation would never reach HANDLE_ORDER_CANCELLATION. I also still need to check that distanceProperty, declared as a PropertyBinding, can really be assigned to PresenterRoot<OrderDetailView>. After the assignment the code only calls text-setting methods on it.

The conditions stay the same. For example, the details table shows when cancelable && !editable, and detailsSection shows in the opposite case. The region and ride rows still read payload.vehicleType when the vehicle is null. Those paths assume paymentSource is non-null, and this change does not touch that assumption. The order matters here because the state is saved before the view callback runs, and the same order remains. Other presenters that still use createBinding or bindings will need the same treatment. I'll search the project for remaining uses of the old names.

A test should pin down the visible outcomes, not the names. A true cancel-request payload should post the comment text, and false should clear it. Toggling cancel should switch the back button's icon and its close/back title. updateButtons() should prefer pickup over dropoff and hide the action when neither is active. The exit click, call-to-company, delete and dialog results should each produce the expected OrderActionEvent from createIntents(). Beyond that, the main check is that the project compiles.